The periods screen keeps three composable lambdas (the top bar, the add button and the period card) and forces each one to the needed FunctionN type with an unchecked Kotlin `as` cast under a `@Suppress("UNCHECKED_CAST")`. Other places in the project already route such conversions through the shared Java `Functions` helper. These three do not, so the screen is inconsistent with the rest of the code. The wanted outcome is that these lambdas are typed the same way as elsewhere, with behaviour and signatures left unchanged.

Today `topBar`, `addButton` and `periodCard` are each a `@Composable` lambda wrapped in parentheses and cast with `as` to `Function5`, `Function3` or `Function6` with the composable's parameters plus `Composer` and `Int`. The `as` casts are unchecked on generics, which is why each declaration carries `@Suppress("UNCHECKED_CAST")`. The Java `Functions` class already has helpers such as `f4` that do the same unchecked cast in one place under `@SuppressWarnings("unchecked")`. I want this file to use that path too, so the conversion looks the same everywhere.

The helper only has `f4` shown so far, so I need to add `f5` and `f6` returning `kotlin.jvm.functions.Function5` and `Function6`. Then I rewrite each declaration as `.let { a1.Functions.fN<...>(it) }`, keeping the exact type arguments the old casts used, including the star projections on `ih.l_2` and `MutableState<*>`. For `addButton` I use `f3`, which I assume exists in the part of `Functions` not shown here. I need to check that before relying on it. A `@Composable` lambda with n parameters compiles to a FunctionN+2 with the `Composer` and `Int` arguments appended, so the arities 5, 3 and 6 stay correct. I could leave the `@Suppress` annotations in place for now, even though the Kotlin side no longer does the cast.

The runtime behaviour stays the same, since both forms are an unchecked cast to the same interface. Whoever consumes these values, such as the Scaffold slots or the card builder, sees the same type. A quick check is enough: the screen should still render its top bar, the FAB should still open the title dialog, and the period cards should still show. I will also rebuild to catch any arity mismatch.